The popup built in PopwindowUtil gets its width and height as the bare number -2, so a reader can't tell it means "wrap content". The project is swapping magic literals for named constants, so this popup should state its sizing plainly. How it looks and behaves must not change.

Right now PopwindowUtil creates the PopupWindow with width and height of -2 and focusable false. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is readability, not behaviour. Someone reading -2 has to know the constant's value, and it is easy to confuse with -1, which is MATCH_PARENT. In the other files I'm doing the same cleanup: broadcast action strings become EmoFragment.EMOTIONCHANGE and BigEmoFragment.EMOTIONCHANGE, and preference keys become SettingActivity.COPY_FINISH and DESKTOPICON. The popup sizing belongs in that cleanup too.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both dimensions. The file imports LinearLayout, whose own LayoutParams would give the same value, but the ViewGroup one is the general constant. The focusable false argument, setOutsideTouchable(true) and the click listeners all stay as they are. The value compiles to the same int, so behaviour can't change. A check only needs to confirm that the popup still sizes to its content.